When I add an entry to the timetable and pick work in the work picker, nothing I chose shows up once I return to the arrangement screen. A checked order is not added by its id, and typed work loses its text, category, service item and place. The choice has to come back and fill the form so the entry can be saved correctly.

Right now WorkArrangementActivity's onActivityResult only calls super, so anything SelectiveWorkActivity returns is dropped. The picker itself also sends back an intent with no extras, so that side has to change too. It will put the checked row under "selectivework" as the whole order. For typed work it will put "content", "serviceType", "serviceItem" and the place fields: province, city, district, longitude, latitude and address. On this side, for SELECTWORK_REQUEST with RESULT_OK, I read everything into the existing fields: selectiveWorkListBean, content and the location strings. The add call probably builds its request from those fields, sending the order id when there is a bean and the typed rows and place otherwise, but I still need to check that.

A bean and typed content are mutually exclusive, so I branch on whether selectiveWorkListBean is null. With an order, gzap shows crop and item and gzdd shows the order's province, city, area and addr. With typed work, I fill the category, service item, content and address views and recolour those two extra labels. In both cases gzap and gzdd get setTextColor. A test should check a checked order end to end: check the row, confirm, return the result, press save, and assert that addKalendar receives oid "401".